When the daily sign-in request fails, the app still records today as signed in when the main screen is destroyed, so it treats the day as done and does not try to sign in again until tomorrow. A failed sign-in should instead be retried on the next start that day.

Right now `onDestroy` calls `saveLastLoginDate(currentDate)` every time, and the comment above it admits the date is written whether or not the sign-in request succeeded. Once that date is stored, `isNewDay` returns false for the rest of the day. The sign-in callback's `onFailure` is empty, so nothing records the failure. A user whose request fails on a bad network is therefore locked out of signing in until the next day.

The smallest fix is to clear `currentDate` in `onFailure`. Then what `onDestroy` passes along reflects whether the sign-in went through, and I leave the unconditional save call and the success path as they are. This relies on `saveLastLoginDate` treating null as "write nothing" and not as a stored empty value or a crash. That helper still needs a look and probably needs a null check. I also want to check whether anything else reads `currentDate` after a failure and would break on null. A request still in flight when the screen is destroyed is still saved as done, so a test should cover that along with the two basic cases: after a failure the next start that day counts as a new day, and after a success it does not.